Null checks across the codebase go through a local Objects2.checkNotNull helper. The project already depends on Dagger, which offers the same kind of check, so keeping a separate helper is duplication. The wanted outcome is that every null guard, including those in AudioBookRowViews, uses one shared, standard check and behaves the same as before.

In AudioBookRowViews there are two guards. One checks the cover Uri, which is built from coverUri or falls back to Uri.EMPTY, before it is passed to the image composable. The other checks this.context before CollectionHelpers.createEntryIntent is called. Both go through Objects2.checkNotNull. The same call appears in many other classes, such as ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer and a Kotlin loader. I want one source for this check, and dagger.internal.Preconditions.checkNotNull is already on the classpath. Replacing Objects2 with a direct call to it is simpler than keeping a wrapper. I should still confirm what exception type and message Objects2 throws today, because callers or tests might rely on them.

In this file I import Preconditions and swap both call sites. The uri guard can never fail, since Uri.EMPTY is used when coverUri is null, so nothing observable changes there. The context guard is the one that matters. Every other file needs the same swap. Some files use the fully qualified name, probably because of import clashes. Once no callers remain, Objects2 can probably be removed. A test should pin down that a null context still throws and that a null coverUri still produces Uri.EMPTY with the fallback icon.